When a stickfigure is imported into the library and the project is then saved and reopened, the library figure loses its name. The placed copy in the Layers row should keep it too. Names should survive Save and Open so users can still tell their figures apart.

Today the library figures are written with writeDefinition only, and on read each new Stickfigure gets readDefinition and nothing else. So a name such as "walker", set at import, is not in the project file, and after openProject the library entry comes back without it. In GameContext I plan to write each library figure's name as a string right after its definition and bump MINOR_VERSION to 113. The reader then reads that name only when minorVersion is at least 113. Older files have no such field, so reading it unconditionally would misalign every field after it. I put the name next to the definition in the project writer, not inside writeDefinition, because other callers may use that format and would then change as well.

The existing import test in AnimationScreenTest already has a figure named "walker" in the library. I extend it: place a copy with onAddStickfigure(0), save to a sibling project file, reopen it, and assert that both the library figure and the frame's first figure are named "walker". Afterwards I delete the file. The placed copy's name probably travels through the frame data already, but the test should still check it.